The XML character check in CommonUtils lets NUL (U+0000) through, even though XML 1.0 does not allow it anywhere. Text containing NUL can therefore reach XML output and make the document unparseable. NUL should be rejected, just like surrogate units and FFFE/FFFF already are.

Right now `isValidXmlChar` accepts NUL by name, along with tab, LF and CR. It then accepts 0x20–0xD7FF and 0xE000–0xFFFD, plus a 0x10000–0x10FFFF clause. The Javadoc even states that NUL is accepted. Every other control character below 0x20 already falls through to false, so NUL is the lone exception. The XML character production starts at tab, not at zero, which makes this a plain mistake rather than a deliberate allowance. I only need to drop the `c == 0x0` term. I don't need to restructure the check or add a separate NUL filter at the callers, because whatever relies on this method to filter or validate text then picks up the fix. Those callers still need a look, to confirm they strip or reject on false rather than assume NUL survives.

The Javadoc has to change with the condition, so it lists NUL among the rejected characters. Tab, LF and CR must stay accepted. A test should check all of these through the public caller: a string with an embedded U+0000 is treated as invalid or cleaned, while tab, LF and CR pass. It should also check that the boundaries 0x1F and 0x20, and 0xFFFD and 0xFFFE, keep their current verdicts.